The label editor's helper classes and the action handler each refer to the shared canvas state under different names. Text and line helpers use one set of names for the canvas reference, the selected text and line views, clearing the selection, finding a child by id and refreshing. The activity's action handler uses yet another set. Now that the canvas class is being rewritten with one agreed set of members, every caller has to use it so the editor builds and behaves as before. Adding, selecting, restyling and refreshing text, date and line elements should all keep working unchanged.

Right now the text content helper reaches the canvas through LabelViewGroup.viewGroupRef. It reaches the selected text view through selectedTextViewRef. To deselect everything before adding a text element it calls cancelSelection, and to locate an element by id it calls findContentView. After restyling it calls refreshSelectedView, and at the end of refreshTextView it calls finishRefresh. The line helper uses the same older names. The action handler uses a third vocabulary for the same things: labelViewGroupRef, currentTextViewRef, currentAttribute, sViewAttributes, getViewById, refreshViews, invalidateLabel and Companion.updateViewAttribute. These are different names for one set of class-wide objects, which makes the code hard to follow and keeps it from compiling against a single class.

The new LabelViewGroup exposes groupRef, which initLabelSize sets to a WeakReference of itself. It also exposes findChildById and selectedAttribute, plus a companion updateAttribute. The plan is to point every caller at these members and not keep aliases for the old names. Aliases would keep three vocabularies alive, and the whole point is one vocabulary. In this file, viewGroupRef becomes groupRef, selectedTextViewRef becomes textViewRef, and cancelSelection becomes clearSelection. findContentView becomes findChildById.

The one substantive choice is the refresh calls. Both refreshSelectedView, used after a font-style change, and finishRefresh, used at the end of refreshTextView, become refreshLayout. The line helper and the action handler make the same move, so it is consistent across callers. I should still check in the part of the new class I haven't read closely that refreshLayout does what both old calls were relied on for. That means redrawing the selection frame and relaying out children. If it only does one of those, the font-style path could leave a stale frame.

The null handling should stay exactly as it is. The add method still returns early when there is no live canvas, so the attribute is left untouched. The date and time setters still return when there is no selected attribute or its viewType is not 2. They also still return when the text view ref has been cleared. The combined date and time path still returns when both strings are empty. refreshTextView still clears isSelect and refreshes even when findChildById finds no view. The touch listener is still attached only when groupRef resolves. I'm only swapping names, so none of these conditions move.

Other files change too. The line helper gets the same renames, including lineViewRef for the selected line and findChildById in refreshLineView. The action handler moves to selectedAttribute, textViewRef, groupRef, updateAttribute, attributeList, findChildById and refreshLayout, and its doc comment now names attributeList. Anything else that still uses an old name will surface as a build error. I'll search the project for the old identifiers rather than trust that the ones I know about are all of them.

A test should first confirm the project builds with no old names left. Behaviourally, it should add a text element while another is selected and check that the earlier one is deselected. It should change the font style of a selected date element and check that the attribute's textStyle and the view's typeface agree, then that the canvas redraws. It should call the date setter with the text view reference cleared and check that nothing changes. It should call refreshTextView with an unknown viewId and check that isSelect is still false afterwards. Setting the canvas through initLabelSize first matters, because groupRef is only populated there.